In the friends' activity feed, an answer row shows the answerer, the question and the participant count, but it leaves out the comments on that answer. The wanted row lists each comment as "commenter回复：text@mentioned", and the message button shows the comment count. Without this, users cannot see the conversation around a friend's answer from the feed.

The feed test already builds a friend's answer to my vote. It then checks that the row shows the answerer's name, the question title and "1人参与", and nothing more. The store can record an answer comment through addAnswerComment, which takes a commenter, a reply target, an index and a list of mentioned user ids. The feed probably never reads those comments back into the answer objects it produces, so the commence_list area and the btn_mgs counter stay empty or unset. I need the feed's answer entries to carry their comments and at-person list, and the adapter to render them. The mentioned nickname is added after the comment text, and the message button shows the comment count.

The existing test scenario is the best place to pin this down. Keeping the answer returned from addAnswer lets me attach a comment from me that mentions friend. The test should assert three things: the first comment line reads "小明回复：说得对@小红", btn_mgs reads "1", and the answer's getAtPersonList resolves the mentioned user's nickname to "小红". The data layer that builds feed answers and the adapter both still need a look to wire this through.